Java code cannot easily construct a Key: it is a Kotlin value class, and the existing create(index, item) factory is awkward from Java. Java callers need a plain static way to get a Key from a key string, and a way to get the same key text that create builds, boxed as an object so it fits lambdas that take a Key.

Today the companion has, besides CREATOR, only create(index, item), which builds the key text inline as the item's hashCode followed by the index and wraps it in Key. Since Key is a value class, Kotlin mangles or unboxes its signatures, so Java sees little it can call cleanly. I want to split the string building into its own function, keyFor, and have create delegate to it so both produce the same text and cannot drift apart. I also want a @JvmStatic create(key: String) for Java. It returns Parcelable rather than Key so the value is boxed, which is what the lambdas taking a Key probably expect from Java; returning Key would probably expose only the raw string.

The Java call sites in other files still need a look and a switch to these entry points. A test should check that keyFor matches the text inside create(index, item) for the same inputs, and that create(String) returns a Key whose text is the input.